The fragments cast themselves to NetStatusCallBack and MsgFromSourceIDCallBack before handing themselves to their fetchers. The casts look unneeded, so they cause compiler warnings, extra imports, and comments warning of a ClassCastException that probably cannot happen. Drop the noise without changing how callbacks are wired.

In FragmentTemplate's initData, userFetchr gets `this as NetStatusCallBack` and `this as MsgFromSourceIDCallBack`, and a comment says those casts throw unless the fragment implements both interfaces. The class declares no such interfaces itself. If the casts are really redundant, they are satisfied through FragmentLoadingToastAndDialogAction, which I still need to confirm. In that case the casts can never fail, the comment is misleading, and the two imports exist only to support the casts. The comment about NavChange stays, because that cast on context really can fail.

I'll pass `this` directly and drop the comment and imports. The same pattern appears in FragmentUserPswLogin, FragmentMore and FragmentNoteHistory, so I'll clean those up too. Behaviour should be identical, since the fetchers receive the same object. The real check is that everything compiles with the casts gone, which proves the supertype relationship statically.